Adding a strength exercise from its sets screen misbehaves in two ways. It is saved against the current date instead of the diary's day. If the user goes back before the save completes, they are pulled off the screen they went to, and the diary may not show the new exercise. The add should behave like a food add.

Today addToDiary posts the exercise with the helper's currentDate, so it can land on a different day from the diary page the user is on. diaryDate is the right field. On success the listener always posts backToDiary to the UI thread through the captured activity. So if the user has already pressed back from the sets screen, the request still yanks them to the diary. Also nothing tells the diary that its stored copy of that day is stale.

I'll make backToDiary invalidate the diary day first, through a new invalidateDiaryDay in DiaryNavigation that reuses DiaryInvalidator with the diary date, as a food add does. In the listener, I'll check whether this fragment is still attached: if so, go back to the diary; if not, only invalidate, so the screen the user went to stays. I'm dropping the runOnUiThread wrapper on the assumption that the listener already runs on the main thread; that still needs a look. Tests should cover two cases. Adding an exercise normally shows it at the end of the diary list. Pressing back during the send leaves the search showing, and the diary still lists the exercise afterwards.